The app never tells users about a newer release. On the main screen nothing asks the cloud for the latest version at start-up. On the Check Version screen, tapping "check version" does nothing at all: no progress indicator appears and no update popup follows. Both screens already show an update popup when a version answer arrives, but nothing ever produces that answer. Users are left on old builds with no way to learn of an update. Both screens should ask the cloud for the newest release and show the result, including when the cloud refuses or fails.

Right now `checkVersion()` has an empty body in both MainActivity and CheckVersionActivity. Its comment says as much: the update popup only appears when a VersionBean event arrives on EventBus. Nothing posts one, so neither screen ever learns about a release. The request needs to live in one shared place both screens can call. BitVisionIml is already the app-wide singleton they can reach, so I'll give it a `requestVersion()` method.

The cloud call goes through the second bus. I call `AppCoreIml.getInstance().exec` with `OwnCmd.HTTP_REQUEST` and a small JSON payload whose `url` is `HttpAPI.actionGetAppVersion`. The answer comes back asynchronously through a ResponseListener. I register a listener just before exec, ignore any callback whose cmd isn't HTTP_REQUEST, and unregister it on the first matching one so listeners don't pile up on repeated taps. A concern worth checking later is that two overlapping version requests, or some other HTTP_REQUEST in flight, could hand this listener the wrong answer. For now I accept that the first matching response wins.

Turning the answer into something the screens can use needs care with failure cases:
- If `obj` isn't valid JSON, I fall back to an empty object rather than throwing.
- A nonzero transport `code` takes priority as the refusal.
- Otherwise I read `code` from the body, defaulting to 10006 when it's absent.
- If the refusal is zero but `data` is missing, I still treat it as 10006. A "success" with nothing in it shouldn't be parsed.
- Only success with data goes through `VersionBean.parse(cmd, data)`. Everything else builds a VersionBean carrying the refusal code and the body's `msg`. That way the activities always get an event and can dismiss their progress dialog.

The response callback probably runs off the UI thread, so I post through `BitdogInterface.getInstance().post(..., 3)`, which the comment intends to be the main thread, before calling EventBus. The subscribers touch views.

Other changes: CheckVersionActivity calls `showProgressDialog()` and then `requestVersion()`. MainActivity just calls `requestVersion()`. Both screens' subscribers need a look to confirm they hide the dialog and toast on a refusal code. A test should run against the simulated cloud and check a few things. A successful answer should yield a parsed VersionBean on EventBus. A body code, or a missing `data`, should yield the matching refusal code. And a second call should not find a leftover listener.